The keyboard-scroll listener on the exchange-prize address form still points at references that no longer resolve in this build. It imports R$id from the mine module, plus LogHelper and an Intrinsics class from a "runtime" package. The file should compile against the module's ordinary R class and the Kotlin Intrinsics class. Its two debug lines (the hidden root height and the computed scroll height) should go through the logger the rest of the file already uses. Behaviour must not change: the form still scrolls the focused field into view while the keyboard is open.

The listener compares the root view's height with the bottom of the visible frame and treats anything over 300 px as an open keyboard. In that case it looks up five RoundEditText fields in the parent view: et_consignee, et_email_name, et_consignee_2, et_phone and et_detail_address. It finds the focused one, works out a scroll height from that field's on-screen location, and calls scrollTo on the parent. For the lookups it uses R$id from cn.org.dalrifen.module_mine. The two values are logged through LogHelper.logWithValue. An Intrinsics class is imported from a package called runtime, which is unusual; I can't tell what that package is meant to be.

The fix is a reference cleanup, not a logic change. I switch the id lookups to R.id.* from cn.org.dalrifen.module_mine.R, so they point at the same ids through the normal generated R class. The Activity that owns this form already imports that same R, which supports the choice. I point the Intrinsics import at kotlin.jvm.internal.Intrinsics. I also drop the LogHelper import.

For logging, I could bring in another helper, but the file already calls ToolLog.logDebug with concatenated strings for the location line. So I use the same call for "rootInvisibleHeight = " and "scrollHeight = ". That keeps one logger in the file and removes a dependency. The messages keep their labels followed by the value, now joined by string concatenation instead of a two-argument call.

The scroll branch has to stay exactly as it is: the 300 px threshold, the order in which the fields are checked for focus, and the scroll formula that uses rect.bottom. I only touch the references and leave the rest of the file alone. I still need to check whether Intrinsics is used anywhere in the class, since its import is kept. Two points for a check: the module should compile with the new imports, and a manual run should confirm that focusing each of the five fields with the keyboard open still scrolls it into view, and that closing the keyboard still takes the non-keyboard path.